The order-flow Robolectric tests in MineOrderTest still contain leftover debugging scaffolding. setUp redirects ShadowLog to stdout, tearDown prints the last toast, and two awaits are wrapped in try/catch blocks that print state before rethrowing. A few tests are also racy or unclear. The refund test and the counselor start/end test wait on backend state and then check UI effects that may not have happened yet. One assertion uses a fully qualified TextView. I want the suite quiet and deterministic, with every test waiting on what the user actually sees before it checks the backend.

Right now MineOrderTest sets `ShadowLog.stream = System.out` in setUp. tearDown prints "DEBUG last toast=". The finish-order test and the counselor confirm test each wrap an `await` in a try/catch that dumps `tv_order_state`, view visibility and `userFinishStatus` (or `ll_order_confirm` visibility) before rethrowing. That was useful while chasing failures, but it floods every run's output. The catch blocks only add logging: they rethrow the AssertionError unchanged. Replacing each one with a plain `await` keeps the behaviour the same.

The more substantive issue is ordering. In the refund test we submit, wait for `order(sn).status == 5`, then assert the cause, then the toast "申请退款成功", then `refund.isFinishing()`. The backend update can land before the app has handled the response on the main looper. In that window the toast and the finishing flag aren't set yet, so the test can fail depending on timing. The user-visible end of the flow is the activity finishing after the success callback. So I'll `await(refund::isFinishing)`, then check the toast, then assert status 5 and the refund cause. By the time the app reacts, the backend has already recorded the change, so the backend asserts become plain assertions.

The counselor list test has the same shape. After tapping `rl_order_start`, it waits for `order(served).status == 3` and immediately taps the same button again to end the consultation. If the row hasn't refreshed yet, the second tap may fire with stale state, probably repeating "start" instead of "end". I'll instead wait until the row's `tv_order_start` text reads "咨询结束". That shows the adapter has rebound with the new state. After that I'll assert status 3 and only then click again, still awaiting status 4. Keying on the label is a little coupled to copy, but it is exactly the state the second click depends on, so it's the right gate.

I considered adding an extra `await` on the toast or on the backend after the existing waits, but waiting on two conditions in sequence still leaves the first wait racing the UI. Gating on the UI condition and asserting the backend afterwards is simpler and gives clearer failure messages. The two debug-wrapped awaits stay as they are, just without the wrapper.

For tidiness, I'll import `android.widget.TextView`, since the new cast in the list test needs it. The existing `(android.widget.TextView)` cast in the package test can then use the short name. Nothing else in the file should need to change. The neighbouring new test classes (MineMoneyTest, CertificationTest, SettingAgreementLogoutTest) already follow the clean pattern of plain setUp and tearDown with `backend.stop()`, so this brings MineOrderTest in line with them.

What the tests should pin down afterwards: the refund screen finishes, shows "申请退款成功", and leaves the order at status 5 with the typed cause. The counselor row's label changes to "咨询结束" with status 3 before the end tap, which moves it to 4. The finish and confirm flows still reach their visible buttons. Nothing should print DEBUG lines. These should hold on repeated runs rather than intermittently.